On the wall, a new post does not show up by itself. After I post a message or a photo, it appears only once the wall is refreshed. After I start a video upload, the "Videonuz hazırlanıyor!" header also waits for a refresh. Showing the wall also does not report a view of the pinned sponsored post.

What I want:
- A posted message or photo appears right away at the top of the wall.
- A started video upload shows its in-progress header at once, then becomes an active video post.
- Opening the wall records a view of the sponsored post.

The wall tests should cover all of this without refreshing by hand.

The wall tests currently cover up the very behaviour I want to fix. After posting "Selam", the message test waits for `MainActivity.currentAddedPostId` to be set. It then calls `wall.reload(true)` itself and only checks that the post sits at some position above zero. The video test is the same. It starts the main activity, picks the clip and posts "Videom", then calls `showWall()`. It waits for `isVideoAdded` and a post id, and again reloads the wall by hand. A real user has nothing that does that reload, so the list stays stale until they leave and come back.

The app side changes with this. The request helper's `onWallItemSaved` callback makes the wall reload its first page on the UI thread. Starting a video upload also reloads the wall, so the in-progress header and its watcher appear immediately. Selecting the wall page now also sends a view for the pinned post. On the very first show, the pinned post is found only after the page was selected, so `onPinnedItemFound` sends the view the first time it gets a post. In this test file, my job is to make the tests demand that behaviour and stop doing the app's work for it.

For the message case, I drop the manual reload and the wait on `currentAddedPostId`. I wait for "Selam #atarikafa" to be at position 1. That is the first row after the header, so it checks both that the post appears and that it comes first. "> 0" would not check the order. I extend the test to post a photo as well. I call `WallUserInterface.onMediaPicked` with `REQUEST_PHOTO`, confirm "Fotom", then wait for that post at position 1 and assert that its `photo` field is not empty. Deleting "Selam" afterwards should leave 15 entries in the server's wall data, not 14, because the photo post stays. The test name changes to match.

Photo and video both need a small file on disk. Rather than copy the stream-writing block, I add a `file(name)` helper. It writes 2048 zero bytes into the application's cache directory and returns the file. The video test becomes simpler: it opens the wall first, signs in, and picks `clip.mp4` against `wall.getActivity()`. The wall is already visible when the upload starts, so any refresh has to come from the app itself. I wait until `objects.get(1)` is a `Wall.VideoHeader` whose message is "Videonuz hazırlanıyor!". Then I wait, with the longer timeout of 15, for "Videom #atarikafa" to reach position 1. The existing checks stay in place: `isVideoAdded` ends false, and the post is marked `isVideo`.

For the sponsored view, the first test already asserts that post 0 is sponsored. I add a wait until `shadowOf(MainActivity.adWebView).getLastLoadedUrl()` equals the server base plus "/track/view?post=w14". That needs the `shadowOf` import. It is a wait rather than an assert, because the view is sent after the pinned post arrives and may come slightly after the list fills.

A few edge cases are worth keeping in mind. `MainActivity` and `WallFragment` both react to a saved item, so a double reload is possible. The position-1 waits tolerate that, but it is probably worth checking that it does not cause flicker. The delete still goes through the confirm dialog, and its count now depends on the photo post surviving. The tests should pin down three things: automatic appearance at the top, the in-progress header before the active post, and the exact tracking URL on first show.